Several screens hand around click handlers, permission actions and content builders typed as the app's own callback interfaces, Callback0 and Callback1. The objects actually stored and passed are probably ordinary Kotlin lambdas, so the casts to the in-house interfaces are fragile and could fail at runtime. We want these spots to use the standard Kotlin function types instead, with no change in behaviour. Permission prompts, context actions and field and crop-group lists should work as they do now, and the code should talk to Kotlin-built lambdas without adapter interfaces.

LambdaAction is a single Lambda1 that switches on a kind and casts its captured firstValue and secondValue as needed. Case 8 casts firstValue to Callback1 and invokes it with a Context. The permission branch runs firstValue as a Callback0 when the boolean result is true. Otherwise it publishes a fixed message through the SpeechSession. Two builder branches walk either a list of CropGroup elements or a CropGroup's fields. For each entry they wrap secondValue, cast to Callback1, in a LambdaDispatch of kind 19 or 18, then in a ComposableLambda added with spacing 16.

The problem lies in those casts. The values captured here probably come from Kotlin-side code as plain function objects, not as instances of the app's own callback interfaces. A cast to Callback0 or Callback1 only works if every producer implements those interfaces. Classes such as FieldCardContent, FieldDetailsCard, ClickHandlerContent and PlanSectionActions store and pass the same callbacks, so the type has to be consistent along the whole chain. Otherwise one end casts to a type the other end never produces.

I could keep Callback0 and Callback1 and wrap every Kotlin lambda in an adapter. That adds a layer at each call site and keeps two parallel families of function types. Switching to kotlin.jvm.functions.Function0 and Function1 is simpler, because those already have the same invoke shape with zero and one arguments. The swap is mostly imports and cast targets. Arity must be kept exact: the Context action stays one-argument, and the permission action stays zero-argument. Classes that implement app.functions.Lambda1, Lambda2 or Lambda3 keep those interfaces, because that is a separate concern. Other files that import Callback2 or Callback3 need a look, to confirm whether those imports are still used or can go as well.

A test should pin down the following. Dispatching case 8 with a Kotlin one-argument lambda invokes it with the given Context. The permission branch runs the zero-argument action on true and publishes the message unchanged on false. The two builder branches add one spaced entry per group or field, each carrying the same one-argument callback.